The Kuzo dashcam's address is hard-coded in several places: the video list, video delete, GPS track, login, snapshot and live-stream calls. This makes it impossible to point the app at a different camera address or test server. All of these calls should use one overridable address.

Right now KzHttpRec builds its own base string for the camera and tacks "term?act=..." onto it for the video list, video delete and history-track requests. Other places build the same host and port again by hand: the login and snapshot calls in Tab0BodyFragment, the list items in CommonVideoListActivity, and the filename parsing in DeviceFileUtil. KzUrl already holds a baseUrl that ends in "/term?", plus named endpoints. So I'll make KzUrl read the host from a system property, with the old address as the default, and the live RTSP URL from a second property. Then every caller points at KzUrl. I'd rather do that than add a new config class, since the shared constants already exist.

In KzHttpRec, HTTP_REC_URL becomes KzUrl.baseUrl. Because baseUrl already contains "term?", each suffix must drop that prefix and start at "act=". Otherwise the URL would carry "term?" twice. DeviceFileUtil's substring offset now depends on the length of KzUrl.get_video, so it stays right when the host changes. A test should check that the default URLs still match the old strings exactly, and that setting the property changes every endpoint.